The studio screen, and every other screen that uses the cycle view pager or the pull-to-refresh scroll view, talks to those widgets through unclear single-letter names. Examples are `a(true)`, `c(true)`, `b(true)`, `a(3000)`, `scrollView.p()` and `scrollView.j()`, plus a listener imported as `cn.androiddevelop.cycleviewpager.a.a`. No one can tell what these calls do without guessing, and they don't match the readable API the libraries should be used through. Move the callers onto the descriptive library API (`setCycle`, `setData`, `onRefreshComplete`, `getRefreshableView` and so on). Carousel, indicator, refresh and scroll-restore behaviour must stay exactly as it is now.

In StudioFragment I configure the CycleViewPager fragment with `a(true)`, `c(true)` and `a(3000)`, then register an anonymous `a` listener whose `onPagerSelected` updates the indicator. Later I feed the views in with `a(viewArray)` and turn on `b(true)`. The pull-to-refresh scroll view is ended with `p()`, and its inner ScrollView is fetched with `j()` to save and restore `scrollY` in `onHiddenChanged`. Because `a` is overloaded for a boolean, an int, a listener and a list, each call has to be mapped by argument type, not by name. The mapping is: boolean `a` → `setCycle`, `c` → `setScrollable`, int `a` → `setTime`, listener `a` → `setOnCycleViewPagerListener` with `CycleViewPagerIdleListener`, list `a` → `setData`, `b` → `setWheel`. On the scroll view, `p` → `onRefreshComplete` and `j` → `getRefreshableView`.

I could hide the short names behind a small app-side wrapper, but that only adds another layer of indirection. Calling the library's named methods directly is clearer and keeps one vocabulary across the app. The same rename has to reach SceneFragment, PhotoViewActivity (including the two-argument `setData` with a start index), OrderListActivity, CollectListActivity and CardListActivity. In the last three, the no-argument `a()` becomes `getViewPager()` before `setCurrentItem`. I still need to search the rest of the project for the old `a.a` import and any remaining single-letter calls on these widgets.

The calls have to keep their current order: cycle and scrollable before the listener, `setData` before `setWheel`. The indicator count has to stay at `viewArray.size() - 2`, so the padding copies are still left out. PhotoViewActivity keeps `setWheel(false)`. To check, I want to confirm the project builds against the library, then run the app. On the studio page the carousel should auto-advance every 3000 ms with the right indicator position, the refresh spinner should stop when the view model finishes, and the scroll offset should come back when the fragment is hidden and shown again. On the list screens, choosing a segment should still open page index + 1.